The profile API helper (getRDDM, getProfileDetails, deleteAccount, getProfileEditDetails, logoutAccount) calls Retrofit, Gson, Response and MutableLiveData through short, unclear method names such as b(), c(), d(), j() and a field b. Nobody can tell what those calls do without looking elsewhere, and they probably do not build against the standard library APIs. The helper should use the libraries' real, readable methods. Every observable behaviour of each endpoint should stay exactly as it is today, including what gets logged and what value, if any, observers receive.

Each public method in ProfileApiHelper follows one pattern. It null-checks its arguments through NetworkUtils, builds a request model from the stored language, fixed client strings and the SDK version, and logs that model as JSON. It then gets an ApiService from the Retrofit instance, sends the encrypted request, and handles the callback. A successful response with a body is decrypted, logged, parsed into a response model and posted. A 401 calls logoutApplication without posting anything. Every other outcome, including exceptions, posts null. logoutAccount posts nothing and instead compares the response code against "000". The problem is that every library call goes through a name that reveals nothing: retrofit.b(), Gson().e and Gson().b, response.c(), response.a(), the field response.b, call .d(...), and responseModel.j(...).

Each of these maps onto a real method, and the surrounding code makes the mapping clear. The serialized model that gets logged is Gson.toJson. The typed parse is Gson.fromJson. The no-argument service factory is Retrofit.create(ApiService.class), which needs the class passed in. The success test is Response.isSuccessful() and the status read is Response.code(). The body field becomes Response.body(). The asynchronous call is Call.enqueue, and posting to the LiveData is setValue. The NetworkUtils guard checkParameterNotNull becomes checkNotNullParameter. The sibling helpers also rename checkNotNullNamed to checkNotNullValue, so NetworkUtils itself probably has to carry these names now. I still need to confirm that in that class and in every other caller.

The trap is the parse call. The current code passes the class first and the JSON string second, and fromJson takes the string first. If I keep the same order the compiler will catch it, but I want to be deliberate about it in every method, including the multi-line one in getProfileDetails. I prefer a direct rename to something like a shared generic helper that would fold the five near-identical callbacks together. The other API helpers get the same mechanical treatment, and keeping the shape identical makes the result easy to check against what exists now. Collapsing the duplication is a separate refactor.

On threading, I am choosing setValue rather than postValue because the existing call is a synchronous set. Retrofit on Android delivers enqueue callbacks on the main thread, so setValue is probably fine inside the callbacks. The outer catch also calls setValue, and it runs on whatever thread called the helper, which is presumably the main thread from a ViewModel. I don't change any control flow. Which branches post null, the 401 branch, and the exact "000" comparison in logoutAccount all stay as they are. The null-handling around a stored language also stays as it is.

Beyond this class, the other helpers (price list, OTP, schemes and the rest) need the same renames so the project builds consistently. RequestOTPApiHelper reads response.body() several times where it once read the field, which is harmless because body() returns the stored value. I should search the whole project for any leftover single-letter calls on Response, Gson, Retrofit, Call or MutableLiveData, and for any remaining uses of the old NetworkUtils method names.

A test should mock ApiService and feed each callback in turn. A successful encrypted body should parse into the expected model, which proves the fromJson argument order. A successful null body should post null. A 401 should trigger logout and post nothing. Any other status should post null. onFailure should post null, and an exception thrown while encrypting the request should also post null. For logoutAccount, the test should check that a response code of "000" takes the success path and any other code does not.